Two problems in MainActivity. When the user grants the notification permission, the device token is never sent, so push delivery only starts later. Tapping an in-app message's URL or deep-link button opens nothing useful, because the link arrives wrapped in JSON quotes and is not a usable URL.

Today onRequestPermissionsResult sends every result for request code 1001 to onCameraPermissionResult. The notification permission request probably reuses that code. If so, a POST_NOTIFICATIONS grant is treated as a camera result and uploadDeviceToken never runs. I'll branch on permissions[0]. When it is POST_NOTIFICATIONS, I check PermissionUtils.isAllGranted and upload the token on a grant, then break so the camera path is skipped. The length check guards the empty array Android can return when a request is cancelled. Giving notifications their own request code would be cleaner, but it would also change the request side, so checking the permission name keeps the two flows apart with less risk.

In the in-app action handler, the InAppUrlAction url and InAppDeepLinkAction link are run through JsonUtils2.toJson. A plain string comes back quoted, so the later URL handling gets a malformed value. I'll assign the raw string directly. The existing TextUtils.isEmpty guard still covers a null or empty value. Tests should cover two cases: a granted notification result calls uploadDeviceToken and not the camera handler, and a URL action passes an unquoted string.